The tracker debug screen never shows live tracker logs and never reacts to message-type changes, so it is useless for debugging. Both feeds should update while the view is on screen and stop when it goes away. The screen should also sit on the same shared debug base fragment that the other debug screens use, so they all behave alike.

In `onViewCreated`, `TrackerDebugFragment` launches two coroutines on `viewLifecycleOwner.lifecycleScope`. One only constructs `TrackerLogsCollector(this)` and the other only constructs `MessageTypeObserver(this)`. Nothing suspends, so each coroutine probably ends at once and no flow is collected. That is why the screen stays static. I will make each coroutine call a suspending entry point on its helper, `collect()` on the log collector and `observe()` on the observer. The work then lives as long as the view lifecycle and is cancelled in `onDestroyView`. The two stay in separate launches so a long-running collector cannot block the other. I could inline the collection in the fragment, but the connect and message fragments also hand this work to external helpers, so I will follow that pattern.

The helpers are separate classes and need to reach `viewModel` and `binding`, so both lose `private`. `binding` is still null outside the view window. The helpers should use it null-safely and rely on view-scope cancellation, and that code still needs a look. I will switch the base class to `app.messages.debug.BaseFragment` with an alias, so the class header keeps reading `BaseDebugFragment`. A test should check that a log emission after view creation updates the list, and that nothing touches the binding after the view is destroyed.